Clicking a result card in the Koda list crashes. The card's click callback of kind 0 has no handler in KodaCallback.invoke and falls to the default, which throws an AssertionError. Tapping a card should open the home screen that the card points to.

Right now KodaCallback.invoke covers kinds 1 to 5. Kind 0 goes to the default branch, which throws AssertionError(kind). Its old body lives in KodaCallbackParts.case0, which is kept out of the build. That body casts the payload item at the index to KodaCard and reads its screen field. KodaCard belongs to no file, so kind 0 was moved out. But the render lambda still makes a KodaCallback of kind 0 for each card's onClick, so every tap throws. I could stub the branch out or keep routing it through the parts class. Instead, the card model in use now offers the action as a getter, so I can bring the case back inline. It casts the list item to KodaCardModel, calls getAction(), and passes the HomeScreen to the Function1 target. Then I delete case0 from KodaCallbackParts and update both comments so they list only kinds 6 to 8.

KodaRenderLambda is also moving to FancyKodaResultCardModel and KodaResultCardKt.ResultCardShape. I still need to check that FancyKodaResultCardModel really is a KodaCardModel, or the cast in kind 0 will fail. The index should stay in range because it comes from the same list the lambda renders. A test should invoke kind 0 with a small list and a recording Function1, then check that it receives the action of the item at that index and returns Unit.INSTANCE.